ActionScope cannot reach the SyncService today. Actions built on it therefore have no way to work with that service from the scope they run in. ActionScope should expose a SyncService, looked up the same way as its other dependencies, so that actions can use it.

Right now the ActionScope constructor resolves each of its dependencies from Koin in the same way, FontManager included. If the instance is a ScopeProvider with its own scope, the lookup uses getScope(). If not, it falls back to the root scope from getKoin(this).getScopeRegistry(). The result is stored in a final field. No field holds a SyncService, so anything that needs that service from the action scope cannot get it. I'll add a public final field, wallpaperController, typed as SyncService. The name is unclear next to the type, but I'm keeping it because callers probably expect it.

I'll resolve the service with the same hasOwnScope ternary used for FontManager, rather than injecting it by some other route. That keeps the choice between own scope and root scope the same for every field. The lookup has to sit before the reloadRequester setup and initializeSession, so the field is set before the session starts. SyncService must be registered in Koin for whichever scope applies; that still needs a check. A test should confirm the field is non-null after construction, both with and without the instance having its own scope.